The recharge activity manager no longer builds against the current recharge SVGA dialog, welfare-bag dialog and party dialog-state APIs. It still uses the old way of attaching the completion and dismiss callbacks and an old name for the queued-dialog flag. The build breaks, and with it the recharge animation and welfare-bag popups. Java callers also want to fetch the shared manager with getInstance(), as they do for other managers. The wanted outcome is that the manager compiles and behaves exactly as before: same callback rules per type, same release behaviour, same queued-flag handling.

Today the manager builds a RechargeActivitySvgDialog from the rid, svgPlayList, type and rechargeType. It attaches a completion handler through setOnComplete and a dismiss handler through setOnMyDismiss. For type 2 it clears the party queue flag with PartyDialogState.setDialogQueued(false). The welfare-bag dialog and release() also call setOnMyDismiss(null) and setOnComplete(null). These calls no longer match the dialog and state classes. The dialogs probably expose onComplete and onMyDismiss as mutable function-typed properties, not setter methods. The party state's method is now setQueuedDialog. The dialog constructor also seems to expect a mutable list where the manager holds a read-only one. Other files in this round are being aligned to the names their targets really have, so I am doing the same here.

I could add setter methods back onto the dialogs so this file stays as it is, but that means editing several dialog classes just to keep an old call shape. Assigning the properties directly is the smaller and clearer fix. For the list I pass svgPlayList.toMutableList(). This hands the dialog its own copy, so if the dialog consumes or reorders entries while it plays, the manager's svgPlayList is probably left untouched. I prefer that to changing the manager's field type. For Java callers I add getInstance() to the companion, returning the existing lazy INSTANCE. That gives one shared object with two ways to reach it, and I am not moving to a second holder.

The behavioural rules must survive the rewrite exactly. For type 1, the dismiss handler calls onDismiss only when the callback argument is false. For type 2, every dismissal calls onDismiss and then clears the queued flag. Before a new welfare-bag dialog replaces an old one, the old dialog's onMyDismiss is set to null, so replacing it fires no stale handler. In release(), both svgDialog callbacks and the welfare-bag dismiss callback are nulled before dismiss() runs, and dismiss() runs only when the dialog is showing. Only then are the fields cleared. Assigning null to a nullable function property keeps those semantics, as long as the properties really are nullable. That still needs a look in the dialog classes.

Beyond this file, I need to confirm that RechargeActivitySvgDialog and RechargeWelfareBagDialog declare onComplete and onMyDismiss as public nullable vars with the parameter shapes used here: a no-argument completion, and a Boolean argument for the svg dialog's dismiss. Any Java code calling RechargeActivityManager.Companion.getINSTANCE() could switch to getInstance(), though both keep working.

Tests should pin down a few things. getInstance() returns the same object as INSTANCE. A type 1 dismissal with true does not invoke onDismiss, and with false does. A type 2 dismissal always invokes onDismiss and leaves the party queue flag false. release() on a showing dialog triggers neither onComplete nor onDismiss. The manager's svgPlayList is unchanged after a dialog is built and played.